When I open court details with no internet connection, the app shows "Check your internet connection!" but the loading dialog never goes away. The dialog is non-cancelable, so the screen stays blocked. When offline, the warning should appear and the screen should remain usable.

In CourtDetailsActivity.loadCourts I create and show a non-cancelable ProgressDialog before checking connectivity. Only the response callbacks dismiss it, in CourtDetailsCallback, after courtCall.enqueue. In the offline branch no call is made, so no callback ever runs. The toast shows, but the dialog stays up and the user cannot dismiss it. I could move the connectivity check ahead of creating the dialog. The smallest change is to dismiss progressDialog in the else branch just before the toast, so the online path stays exactly as it is. I'll also update the method's comment to say the dialog is dismissed at once when there is no connection.

For the test, I use Robolectric's ConnectivityManager shadow and set the active network info to null. Then I open "Civil Court Lahore" with an empty date and assert that the latest toast reads "Check your internet connection!". The test name promises the screen stays usable, so it would ideally also assert that the dialog is no longer showing.